The upload service that sends gallery images to S3 has grown some untidiness. The pending-upload counter is read, changed and reset under a preference key typed out by hand in five separate places, so one typo would quietly make the service track a different counter. The upload routine also builds several values it never uses, and the put request's variable name is misspelled. I want the counter key defined once in the app's shared preference keys, the dead values gone and the name fixed. The stored key and the upload behaviour must stay exactly as they are.

Right now the service keeps its queue count in preferences under the literal "NUM_OF_INTENTS". `addIntent` and `removeIntent` each read the int and write it back one higher or one lower. `checkQueue` reads and logs it. `onDestroy` and `onTaskRemoved` both set it to 0. That makes seven copies of the same string in this class. The counter only works if every copy is spelled exactly the same, and nothing checks that. The upload routine has its own clutter: it fetches `orderInfo.getOrder_images_path()` into `path`, and turns `image.getLatitude()` and `image.getLongitude()` into strings, but none of these values is used afterwards. The request passed to `s3.putObject` is named `pubtObjectRequest`, which is just a typo.

For the key, I'll use the app's shared preference-key definitions, import them next to `PreferenceKeeper`, and read `NUM_OF_INTENTS` from there. A private constant in this class would remove the duplication here. But the counter is app-wide state, and code elsewhere probably reads or resets it too, so the key belongs where other classes can use the same name. I still need to look at whether other classes use the raw string and should switch to the constant.

Several things must stay exactly as they are. The constant has to hold the very same string as today, or users who upgrade will find a stale counter under the old key and a fresh zero under the new one. Only the key expression changes in each call. The increment and decrement, the reset to 0 in both lifecycle callbacks, and the `MAX = 0` that follows them stay the same. I don't want to rework how the counter itself behaves as part of this tidy-up.

Dropping the unused locals is only safe if the getters behind them have no side effects. `getOrder_images_path`, `getLatitude` and `getLongitude` are very likely plain accessors, but I'll check them before deleting the calls. The name fix only touches the local variable. The bucket, key, file and private canned ACL passed to `PutObjectRequest` stay the same, and so does the follow-up `getObject` that opens the uploaded object and closes its stream. The job-intent upload service has the same routine copied into it. It gets the same cleanup: the unused path and coordinate locals go, the request name is corrected, the second `File` built from `image.getPath()` is dropped in favour of the `filePath` already there, and its hard-coded broadcast action string is replaced with its `ACTION` constant. That keeps the two services from drifting apart.

A test should check that the shared key's value equals the old string, so existing installs keep their count. It should also check that a sequence of `addIntent` and `removeIntent` calls leaves `checkQueue` with the expected number, and that `onDestroy` and `onTaskRemoved` each bring it back to 0. For the upload path, I'd confirm with a mocked S3 client that the put request still carries the same bucket, key, file and private ACL.